The message center can list a user's messages, but it cannot tell which message was opened or where it leads. It should mark a tapped message as read and, when the message carries a link, open that page. Without this, messages are static text.

The nested DataBean in MessageBean holds only title, content, ctime, img and is_check. So after Gson parses the message response, nothing identifies a single message, and any link it carries is lost. The reworked message activity needs two things per item. One is an id to send when it calls the read endpoint for a message whose is_check is "0". The other is a URL to pass to the web view on tap.

I'll add message_id and jump_url as String fields to DataBean, with plain getters and setters. The names match the existing snake_case fields such as is_check, so Gson maps them by field name without annotations. I assume the backend uses exactly these keys, and that still needs a check against the API. Either field may be missing from the response, and Gson then leaves it null. The click handler guards the URL with TextUtils.isEmpty. The read call still has to cope with a null id. A test should parse sample JSON both with and without these keys and confirm the getters return the values or null.